Many test classes log a user in by repeating the same long expression: call the login endpoint, turn the response into a user for a given type, and save it through UserHelper. The boilerplate should live in one place, so each test logs in with one short call.

Today the logIn helper in WorkSuiteJobsTest does three things in one nested expression. It calls SchoolLogin.login(server, phone, password). It wraps the result with User.setLoginData against RuntimeEnvironment's application, passing null and type "2". It stores the result with UserHelper.getInstance().save. StaffContacts, StaffLearning, StudentTiles, Scan, Social, WebPages, StaffOffice and UserHelperTest repeat the same pattern, only with different credentials and type strings. The real need is one helper on SchoolLogin that takes server, phone, password and type and does all of that, so each call site shrinks to SchoolLogin.logIn(server, phone, password, type).

I keep the type as a parameter rather than assuming "2". StudentTiles and UserHelperTest pass "1", and SocialJobsTest forwards its own type. UserHelperTest still builds a Worker through User.setLoginData directly, because it inspects the object without saving it. Once the call is moved, the User and UserHelper imports become unused in this file, so I drop them. RuntimeEnvironment may still be used elsewhere in the file and needs a look. The existing job tests already cover the helper: they should still find the user logged in with the same role.